The model-changes query table is full of redundant casts. Every read from the list of query items is cast to ModelChangeQueryVO, even though the list already holds that type, and the table model is cast to RSMAbstractTableModel before it is made non-editable. This noise makes the row-filling loop, the cell-edit handler and the query-string builder hard to read and review, and it may draw compiler or IDE warnings. Please clean these spots up so the code reads plainly. Behaviour must stay exactly the same: the same cell values, the same default AND conjunction, and the same query text.

Three places in this class repeat a cast on every access to queryVOs. The row-building loop casts each element six or more times. Each cast reads the same entry as a ModelChangeQueryVO, to fill columns 1 through 6 and to default a blank or null conjunction to "AND". The cell-edit handler casts again to get the VO it updates. The query-string loop casts the element it reads from getQueryVOs(). On top of that, dataModel is cast to RSMAbstractTableModel only to call setisTableEditable(false).

The casts only make sense if the collections were raw. Since I'm removing them, I need to confirm that queryVOs is declared as a typed List of ModelChangeQueryVO, that getQueryVOs() returns that same type, and that dataModel's declared type already exposes setisTableEditable. I can't assume any of this. If a declaration is still raw, the right fix is to give it its type parameter, not to keep the casts. I also won't hoist this.queryVOs.get(i) into a local in the first loop. Doing so would tidy the code further, but I want to keep this a minimal, mechanical edit with no change in logic or call order.

Behaviour should not move. Each get(i) returns the same object as before, and the conjunction check is untouched: a null value, or one whose trimmed length is below 1, still writes "AND" both to the table cell and back to the VO. The switch on column in the edit handler and the StringBuilder assembly of the query text are unchanged as well. The one risk would be an element that isn't actually a ModelChangeQueryVO. With typed declarations the compiler rules that out, and the old runtime ClassCastException path stays where it was, as the implicit cast the compiler inserts, rather than moved.

No other file needs to change, as long as the declarations are already typed. For a test, I'd check that a table built from query items with a null, an empty, a whitespace-only and an explicit conjunction shows "AND" for the first three and the given value for the last, and that each VO is updated to match. I'd also check that editing columns 1 through 6 updates the right VO fields, and that the generated query string for a list with open and close blocks matches its output from before the cleanup.